The picture selector dialog still uses older, Java-style accessors for the shared Glide image engine, the Luban compress engine and the current language index. The gallery and camera pickers should use the same property-style access as other Kotlin callers. Behaviour must not change: same singleton engines, the current language, the 5 MB size limit, and single selection.

Today both branches of `PictureSelectorDialogFragment` build the picker with `LubanCompressEngine.getInstanceLazy()` and `LocaleManager.getLanguageIndex()`, and the gallery branch also uses `GlideImageEngine.getInstanceLazy()`. These helpers are probably being reshaped so that Kotlin code reads them as properties (`instance`, `languageIndex`). If so, these call sites must follow or they stop compiling. I could keep the old getter functions next to the new properties so callers need not change, but that leaves two names for one thing. I would rather move every caller to the property form. The same cleanup replaces the short, unclear builder calls in `PhotoBrowser` with the readable `MNImageBrowser.with(...)` chain.

I need to check two things in the helpers. First, `instance` must still create its engine lazily and return one shared object, not a new one per access. Second, `languageIndex` must be a computed getter that reads the locale at call time, not a value captured once; otherwise a language switch inside the app would not reach the picker. I still need to search the project for other callers of the old accessors. A test should open the gallery and the camera paths. It should check that the engines passed to `setImageEngine` and `setCompressEngine` are the same objects on repeated opens, and that `setLanguage` receives the index for the locale currently in effect.